In the request helper's success callback, the response parameter is named `arg0`, which tells a reader nothing about what it holds. Rename it to describe the `ResponseInfo<String>` it carries, so the parsing and logging code is easier to follow. Behaviour must not change.

The anonymous callback's `onSuccess` takes a `ResponseInfo<String>` named `arg0`. The body reads `arg0.statusCode` and `arg0.result` for the debug log, then passes `arg0.result` into `new JSONObject` and checks the "Success" flag. A placeholder name like that hides that this is the HTTP response. It matters most where the body is parsed, next to the comment about non-JSON responses being reported as the timeout text. I'm renaming the parameter to `responseInfo`, after its type, and updating each use inside the method.

This is a pure rename local to the method. Java parameter names are not part of the override signature, so nothing outside has to change, and the log text, the `Message` handling and the JSON parsing stay exactly as they are. Other callbacks in the same class, such as `onFailure`, probably also use `argN` names and are worth a look, but I'm keeping this change to `onSuccess`. No new test is needed beyond confirming it compiles and that existing behaviour holds.